The onboarding pager binding passes its superclass constructor arguments in the wrong order: the observable count comes first and the binding component last, the reverse of what ViewDataBinding expects. It also offers no static bind(View) to attach the binding to an already inflated view. Both need fixing.

OnboardingPagerBinding's constructor calls super with 0, the view, then the binding component. ViewDataBinding's constructor takes the binding component, the root view, then the local field count, so the order has to be flipped. Zero observed fields stays the same. The four view fields are still assigned exactly as they are now. I can't add an overload to ViewDataBinding, and a local workaround makes no sense, so I just reorder the call.

For bind(View), I follow the usual generated pattern. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and a layout id, then casts the result. It points at R.layout.fragment_report_confirmation, and I still need to confirm that this is the layout holding these four views. A tag mismatch would make binding fail or produce the wrong type. The sibling bindings (ProfileContainerBinding, GalleryBinding, RefreshableListBinding and others) need the same reorder and their own bind helpers. A test should inflate the layout, call bind, and check that previousButton, nextButton, pageIndicator and pager are non-null.